The ad source manager always registers the CSJ (Pangle) and Kuaishou sources during initialization, but not the GDT (Tencent ads) source. GDT ads therefore do not work unless a caller registers that source by hand. GDT should be available by default, just like the other sources whose IDs are not passed in the init config.

At initialization, AdSourceManager registers SigmobSource only when the config carries a Sigmob app id. CSJSource and KuaishouSource are registered every time, because their ids do not come through the init parameters. GDT is in the same situation, yet it is left out, so nothing serves GDT requests unless the code has already called register with a GDTSource. The GDT test works around this by registering a GDTSource("gdt-app") in its setup. I will register GDT unconditionally alongside CSJ and Kuaishou and update the comment to list 广点通. I will pass null as the app id because the config has no GDT id to give it.

It still needs a look whether GDTSource handles a null app id, and whether registering a second GDT source replaces the first or adds to it. The test registers NoticingGDTSource after init, so it must still win. I will drop the explicit GDTSource("gdt-app") registration from the test. The test should confirm that GDT bidding resolves through the default-registered source path.